The live TV channel list observer refers to fragment state and header view members that the fragment and its header binding do not provide, so it does not build. It should use the fragment's real "data loaded" state and header root view, attaching the header once on the first non-empty list.

Right now the observer's callback gates the one-time header attachment on `liveTvFragment.isReady` and takes the header from `headerBinding.rootLayout`. `LiveTvFragment` has no `isReady`. The flag it declares for this purpose is `dataLoaded`, next to `hasData` and `dataRequested`. The header binding probably exposes its root as `rootView` rather than `rootLayout`, though I still want to check the generated `FooterLiveBinding`. So I will point both the check and the final assignment at `dataLoaded`, and read the header root from `rootView`. I won't add an alias field on the fragment, because a second flag for the same state would drift.

Java reads these as plain fields, so the Kotlin properties need `@JvmField`. The fragment also has to register `ChannelListObserver` instead of `ChannelObserver`. The nearby comment still says `isReady`, which is now stale. A test should pin down three things. An empty or null list leaves `dataLoaded` false and attaches nothing. The first non-empty list attaches the header exactly once. A later emission does not attach it again.